When the headless application starts and a class in its descriptor list cannot be found, startup carries on after one info log line, with an incomplete type registry. That hides a broken build. A missing descriptor should stop startup with a clear error.

Today registerDescriptors walks DESCRIPTORS and loads each class with Class.forName, so its static initialiser runs against HeadlessApplication's class loader. A ClassNotFoundException is caught and logged as "Descriptor not in this build", then the loop moves on. Afterwards the TypeRegistry count is logged as if everything were fine. Projects that need the missing types then probably fail later in places far from the real cause. I could keep the catch and count the misses, or log at a higher level, but either way start() would still return as if nothing went wrong. The simplest honest behaviour is to let the exception escape.

So registerDescriptors and start() both declare ClassNotFoundException. Every caller of start() then has to handle or declare it, and those call sites still need a look. Exceptions thrown while a descriptor's static initialiser runs are not caught here and were not caught before either, so that path stays the same. A test should name a class that does not exist and check that start fails with ClassNotFoundException. It should also check that a complete list still logs the registry size.